The /invsee view misbehaves in two ways. First, the menu it opens has 77 slots, but a client builds a chest menu with rows × 9 + 36 slots and pairs them with the server's slots by index. No row count gives 77, so the two sides never line up. Second, the view never closes on its own. It stays open after an online target logs out, and after an offline target logs in, so edits can be lost or overwrite what the game saves. Closing an offline view also says "saved" even when writing the file failed. Slots should line up on both sides, the view should close when the target's session changes, and a failed save should be reported as a failure.

Both menus, the online InvSeeContainerMenu and the offline OfflineInvSeeContainerMenu, add 41 target slots: main 0-26, hotbar 27-35, armor 36-39 and offhand 40. They then add the viewer's 27 main and 9 hotbar slots, 77 in all. A client builds a chest menu from the menu type alone, with rows × 9 + 36 slots, and matches them to the server's by index. Rows of 1 to 6 give 45, 54, 63, 72, 81 or 90 slots, never 77. The current type, f_39962_, cannot match. Slots drift apart on the client and clicks land in the wrong place.

I could drop slots, but every target slot is needed. The cleanest fix is the five-row type, f_39961_, whose 45 + 36 = 81 slots sit four above what I have. I'll pad with four empty slots from a throwaway SimpleContainer, placed after the offhand at the end of the fifth row. Each one overrides m_5857_ to return false, so nothing can be put in them. Because they come before the viewer's slots, the viewer's main range moves from 41-67 to 45-71 and the hotbar from 68-76 to 72-80. Both quickMoveStack methods need these new bounds. The rule that any index up to 40 belongs to the target still holds, and the comments listing the slot order need to state the locked 41-44 range. The other InvSeeCommand in the project needs the same padding and range shift, so the tests should probably move their indices by four too.

The second problem is stillValid (m_6875_), which always returns true. For the online menu, once the target logs out, its data is written, and later edits through the view touch an inventory nobody saves. So it should return !targetPlayer.m_213877_(), which closes the view when the target is removed. For the offline menu the reverse applies: once the target logs in, it has loaded the file without the pending edits. The close-time rewrite would then clobber a file the live session owns. The view stays valid only while the player list's m_11259_ lookup for the UUID returns null.

When the offline view does close because the target joined, I don't want the admin's edits dropped. In m_6877_ I'll check whether the target is online. If it is, I'll copy every slot of the SimpleContainer into its live inventory, which uses the same 0-40 layout. Otherwise I'll write the file as before. This overwrites whatever the new session holds in those slots. The close probably happens at the first validity check after login, so there is little room for that, but it is a trade-off worth keeping in mind.

For reporting, updateOfflinePlayerData now returns a boolean. It returns false when the file has disappeared since opening, when savePlayerData reports failure, and when an exception is caught. Otherwise it returns the save result. The close message then picks between "Changes to X's inventory have been saved." and "Failed to save changes to X's inventory!". The live-copy path counts as saved.

Tests should check that the open menu's slot count equals rows × 9 + 36 for both views, and that shift-clicks use the new bounds: 45 to the hotbar, 72 to main. Quitting the target should leave the admin with no open container. For the offline case: open the view, move an item, then have the player join. The view should close with the "saved" message, the item should be in the live inventory, and the file should stay as it was.